The product service's method names don't match what they do. loadProductDetail actually starts a task that fetches related ("ref") products for an id. loadProductSpecialList runs the general product list query that search, paging, filters and the list fragment all use. Callers read misleadingly, so the names should describe the real behaviour.

In the product service, loadProductDetail(int id) only starts a RefProductListTask, so it loads related products, not a detail. loadProductSpecialList(ProductSpecialQuery) starts a ProductListTask, and every search, refresh, load-more, filter and sort path goes through it. In the detail fragment, after a successful 200 response replaces the single product and rebuilds the adapter, the follow-up call is loadProductDetail. The surrounding comment repeats that name, which suggests a second detail fetch when the call really asks for related products. I'm renaming the two methods to loadRefProducts and loadProductList and keeping their bodies unchanged. I chose renaming over adding new wrapper names because wrappers would leave the misleading old names in place.

Every caller has to move over at the same time. That covers this fragment and its comment, the search listeners, SearchProductResultActivity, and all the ProductListFragment cases, including the ones that go through repository. I'll probably need to check whether repository's type, or any interface the service implements, declares the old names too. Behaviour shouldn't change, so compiling cleanly is the main check. A test would confirm that loadRefProducts still starts the ref-product task for the given id.